The lookup that takes a bed number (zhaHao) and returns the style number (款号) is named getFirstGongXuCode, as if it returned a process code. Its callers all use the result as a style number, which misleads readers. It should be named for what it returns, across the DAO, the query wrapper and all call sites.

Today ProductionDao.getFirstGongXuCode takes a zhaHao, runs its query, and returns the HR49A002 column. The callers treat that value as a style. XuanKuanGongXuJiJianActivity calls it from queryKuanHaoInfo, ZhengChuangXuanKuanGongXuJiJianActivity hands the result to onSuccess(kuanHao), and the test expects "K2024-01". The wrapper in TalvoViaQueries makes this worse: it names its parameter yuanGongId (employee id) even though it passes that value straight through as a zhaHao. So the method name, the local variable and the wrapper's parameter all describe the wrong thing.

I will rename only, with no change in behaviour. The SQL, the HR49A002 column and the BusinessException message on failure stay the same. getKuanHao replaces the old name in the DAO, in the TalvoViaQueries wrapper (whose parameter becomes zhaHao), in both activities and in TalvoViaQueriesTest. The test only needs its call updated. It should still assert that "Z0001" maps to "K2024-01", which pins down that the rename did not change the lookup. Other callers of the old name probably don't exist, but I'll check the project so nothing breaks at compile time.